Request codes such as 503, 501 and 515 are bare numbers repeated across the app. The sender and the reply handler must agree on each one by hand, so a typo silently drops a reply. Each request type should be named once and used everywhere.

Right now SchudioApp sends the school refresh with RestApi using the literal 503, and onSuccess matches on the same literal in its when. The same 503 also appears in SelectSchoolActivity, HomeActivity and the Java Schudio class. The only thing tying a reply to its request is the same literal 503 on both sides, with a comment saying what it means. The "633" school suffix is repeated in several files the same way. I'll give each request type a named code on the NetworkResponse interface, next to the callback that receives it. Every implementer can then refer to GET_SELECTED_SCHOOL_DATA, and the Java class can use it without qualification. I prefer this over per-class private constants, because the same code must stay consistent across all callers of RestApi.

The numeric values must not change, because other handlers may still compare against them. GET_SELECTED_SCHOOL_DATA has to stay 503. The existing stale-reply check, where a reply for a school that is no longer saved gets dropped, stays as it is. A test should confirm that a refresh started in onBecameForeground is still handled by the GET_SELECTED_SCHOOL_DATA branch. The other call sites for 501, 502, 513, 515 and 516 need the same change.